Starting a group chat from a meeting does not work. The meeting chooser can already hand back a chosen meeting's title and its attendees, but the group-create screen offers no way to reach it, so people have to rebuild a meeting's attendee list by hand in the contact picker. The group-create screen should offer a "create from meeting" entry. Picking a meeting there should make a group named after the meeting, containing its people and owned by the user. Its chat should then open, just as it does for a hand-built group.

Today GroupCreateActivity takes a name and members from the contact picker. Its onActivityResult only handles REQUEST_PICK: it reads ContactPicker.selectedUsers(), leaves out the current user, and fills membersView. The meeting chooser already returns, on RESULT_OK, a "result" string array list of people and a "meetingName" string. Nothing on this screen launches the chooser, though, and nothing reads what it returns.

I am wiring the layout's tvGroupFromMeeting view to Router.openMeetingChoose(this). In onActivityResult I check for RoutingTable.MeetingParams.REQUEST_CODE_2002 with RESULT_OK and non-null data before the existing REQUEST_PICK branch. When that matches, I call presenter.createGroup(GROUP_TYPE, …, scopeProvider) straight away and return. For the members I use the "result" list, and for the name I use "meetingName", each defaulting to empty with orEmpty. I am not loading the meeting's people into members and waiting for the user to press create. The chooser already has its own "create meeting group" button, so a second confirmation would be redundant. Reusing createGroup means the existing ownership and "open the chat once the server makes it" flow applies unchanged. Unlike the contact path, I do not filter out the user here. I should probably check how the server treats a members list that may or may not include the owner. I also need to add the tvGroupFromMeeting view to the layout and update the class doc.

The meeting test should pin down the full path. It signs in, taps "发起群聊" in the conversation list, taps "从会议创建" on the create screen, and chooses "安全生产专题会". It then feeds the chooser's result back to the create activity. It should assert that a ConversationActivity opens and that the stored group is named after the meeting with members im_zhangwei and im_lina.